In the loading map driver screen, the local that holds the "finger_print" extra from the capture result is called fingerPlant. That reads like a typo and misleads anyone following the fingerprint path. Rename it so the name matches the extra it holds, with no change in behaviour.

When the capture result comes back, the handler reads the "finger_print" extra into a local called fingerPlant. If both the code and this value are null, it shows a "Cancelled" toast. Otherwise it calls updateItemByCode on the fingerprint, if present, with STATUS_MANUAL and then on the code, if present, with STATUS_PHONE_CAMERA, each with false. The name fingerPlant doesn't match the extra key or the comment above it, and it looks like a typo.

I'll rename the local to fingerPrint at its declaration, in the null checks and in the manual lookup call. Nothing else changes: the extra key, the order of the two lookups and the cancel condition all stay as they are. This belongs with the other naming cleanups I'm doing, where parameter names now match what they carry and the comments that only explained the mismatch are dropped. A test should confirm that a result with both extras still runs the manual lookup first and then the camera one, and that a result with neither still shows the toast.